The download manager no longer fits the rest of the app: it still reads the token and store type through the old preferences and build-config calls, uses the old Koin imports, and expects a typed value holder. Download requests should keep sending the same headers using the current APIs.

Right now DownloadManager2 builds its request headers from three sources. It reads get<AppPreferences>().getUserToken() and get<AppBuildConfig>().getStoreType(), adds a fixed "X-FEATURE-VERSION", and then appends get<ValueHolder<Map<String, String>>>().value. It also imports KoinComponent and get from org.koin.core. The surrounding code has moved on. The new download module resolves GarladorPreferences and a plain, non-generic ValueHolder, and DownloadStateMapper already uses org.koin.core.component. So I switch to the component imports, read the token from the userToken property, and take the store type from storeName().

Because ValueHolder is no longer generic, I cast its value with as? Map<String, String> and fall back to emptyMap(). If the value is not a map, the request then carries only the three base headers and does not crash. Generic types are erased at runtime, so the cast only checks that the value is a Map. Keys or values that are not strings would still fail later, and the compiler will warn about an unchecked cast. The rule for duplicate keys stays the same: the injected map wins, as the comment says.

A test should check three things. The token and store name appear in the headers. An injected map overrides a base key. A value that is not a map yields only the base headers. Any other callers of AppPreferences probably need a look too.